The background picker fragment no longer builds against the current project. Its loading dialog, view binding and app-context calls point at names that have moved or been renamed. It should compile against the current APIs and keep its screen and compress dialog behaving as before.

PicBackgroundPickerFragment imports LoadingDialog from app.ui.dialog and uses the generated PicBackgroundPickerFragmentBinding. The compress dialog description is read with AppContextHolder.getContext(). AppContextHolder now offers getAppContext() and an appContext property, so I call getAppContext() when I fetch the compress_title string. For the dialog and the binding, I import LoadingDialog2 and MediaListBinding2 under the old names with Kotlin import aliases. Retyping every use would touch far more of the fragment, and aliasing keeps the rest of the body as it is.

The risk is that these aliases only compile if LoadingDialog2 and MediaListBinding2 expose the same members the fragment already uses. Examples are the compress dialog's setDescription and the binding's view fields. I still need to check each call site against those types, and the inflate or bind entry point too. Other modules are moving to new helpers and names at the same time, so a build of the picker module is the real check. After that, a quick manual run should confirm the compress dialog still shows its description.